The shared doutu presenter base works only in terms of the general DoutuItem type. Each concrete presenter (expression search, expression detail, tag sub) therefore has to take DoutuItem in its loadPage and onPageLoaded hooks and in the list it passes to showLoadedPage, then cast to its own item type. Concrete presenters should be able to declare their item type once and get those hooks typed to it.

Today BaseDoutuPresenter declares loadPage(DoutuItem), onPageLoaded(DoutuItem) and showLoadedPage(List<DoutuItem>, boolean). The loading-more branch calls loadPage with the item it was given, and the collect path calls onPageLoaded right after handing the picture to repository.collectPicture. Subclasses each deal with one concrete kind of item: ExpressionItem for the search and detail presenters, and ExpPictureData for the tag sub presenter. So they can't narrow the signatures. I'll add a type parameter T extends DoutuItem to the base class and use it in the two abstract hooks and in showLoadedPage. Each subclass then states its element type in its extends clause.

The public entry points come from the DoutuPresenter2 interface, which I'm leaving untouched, so they still receive a plain DoutuItem. At the two spots where the base hands that item to a hook, I need an unchecked cast to T. It is erased at runtime, so a wrongly typed item would probably surface only as a ClassCastException inside the subclass override. That is acceptable because each presenter only ever gets its own items. The tag view's cachePictures has to go to a raw List so that both element types can reach it. Each subclass's overrides also need their parameter types changed to match. A test should check that a paged load and a collect call each reach the subclass hook with the same item object that was passed in, and that showLoadedPage still hides the right loading indicator in both load-more and first-load modes.